The client registers its OBJ model domain with a hard-coded "Ultrain" string. A comment warns that it has to match MODID and change with it. If the two ever drift apart, OBJ models stop loading. The domain should always follow the mod ID without anyone having to keep them in sync by hand.

When the side is CLIENT, the init code calls OBJLoader.INSTANCE.addDomain("Ultrain"). The comment above that call admits the string equals MODID and must be updated along with it. That is a manual coupling, and renaming the mod ID would silently break OBJ model loading on the client. Passing MODID directly removes the duplication. Then the warning is no longer needed, so I am trimming the comment to note only that OBJ models are client-only.

I am not introducing a separate constant for the domain. MODID already is the value the comment says it must equal. One thing still needs a look: the exact value of MODID. Resource domains are usually lowercase, and if MODID differs in case from "Ultrain", which domain actually gets registered changes. I also need to check that the asset paths match. The client side check and the surrounding registrations stay the same. A test should confirm that the registered OBJ domain equals MODID on the client.